The network helper that runs HTTP requests in the background calls its HTTP client through short, unclear type and method names such as aa, ac, aw, builder.a(...) and response.f(). Nobody can tell from reading it what request is built, which timeouts are set, or what is read from the response. Along with other classes in the library, it should be written against the named OkHttp 3 API while keeping today's behaviour: a GET or form POST, the same three timeouts, the response code recorded, and the body returned and logged on success.

Today HttpRequestTask builds its form body from the params map, one field per entry. It issues a GET when there are no params and a POST carrying that body when there are. It sets three timeouts of 10, 20 and 30 seconds and executes the call synchronously inside the AsyncTask. It stores the status code in responseCode. On success it reads the body as a string, closes it, logs it and returns it. None of that needs to change. The problem is that every type and call has a short, unclear name, so I have to map each one to its OkHttp 3 meaning: aa is RequestBody, ac is FormBody.Builder, aw is Request.Builder, aq and ao are the client builder and OkHttpClient, ay is Response and bb is ResponseBody. The update checker and the dialogs in the library are moving to named APIs in the same way, so this class should follow.

The parts I must get exactly right are the chained calls. The url call and the post call on the request builder share the name a, as do build and add elsewhere. The three client setters map to connect, read and write timeouts in the order 10, 20, 30 seconds. On the response, b is the code, c is the success check, f is the body, and e on the body is reading it as a string. I keep the unchecked cast of each params entry to Map.Entry<String, String> as it is. A non-null but empty params map still yields an empty form body, so the request is still a POST. That is existing behaviour and I leave it alone. I also widen the task's result type from String to Object. doInBackground's other return paths, onPostExecute and any subclasses or callers need a look so their signatures match.

A test against a local mock server should check four things. A null params map sends a GET. A map sends a POST with the form fields encoded. responseCode is set on both success and error statuses. A successful response returns the exact body text.